The shared Runnable that hands results and events on to listeners and callbacks lives under a misleading androidx.emoji2.text package, and its class name, n_2, says nothing. Callers such as EventDispatcher, EqModelImpl, UserCallback and MessageHandlerCallback are hard to read and maintain because of it. The class should live in the app's own package and carry a name that describes what it does.

Right now EventDispatcher posts new n_2(this, listener, mediaLoadData, 7) to each listener's handler through Util.postOrRun. The class's javadoc shows that every type it handles (3, 12, 14, 15, 7) passes a result or event to a callback or listener. It has nothing to do with emoji text. Because it sits under androidx.emoji2.text, it looks like library code, and the name n_2 hides what it does. I'm moving it to app.callback and calling it DeliveryTask, which matches the cases described in its javadoc. Splitting it into one class per type would be cleaner, but that is a bigger change than a rename, so I'm leaving the int-dispatch design as it is.

The constructor keeps the same argument order and the same type codes, so behaviour does not change. I only update the import and the constructor call here. I also have to update every other user: EqModelImpl uses the fully qualified name, and UserCallback and MessageHandlerCallback use the import. A full build should flag any reference I miss. A test could post type 7 and check that the listener receives the discarded upstream event for the right dispatcher.